The data-binding classes do not agree on which serialization helpers they use. Some call the adapter lookup under one method name and some under another. Some take a field-name writer or field reader from the old `serialization` package, while their subclasses or base classes expect a different type. The fragment_web_view binding has to use the same writer and adapter-lookup types as its generated subclass so the two compile together. Its JSON output must not change: same numeric field ids, same order, nulls still written, and self-references still skipped.

Today `writeBaseFields` in `FragmentWebViewBinding` takes a `FieldNameWriter` from the `serialization` package. For each of eight fields it checks that the field does not refer to the binding itself. It writes the field's numeric id through the name writer. It then asks `AdapterProvider.getAdapter` for an adapter, passing the declared class and the runtime value, and writes the value with it. The eight fields are `animationView`, `mModel`, `mViewModel`, `mWebViewModel`, `progressBar`, `rootView`, `toolbarWithAllOptionsLayout` and `webView`. After them it hands the same gson, writer and name writer to `setOnBufferStart$storyly_moments_release`. That method is inherited and its name is unclear to me, but it writes the base class's fields into the same open object.

The need comes from the subclass. `FragmentWebViewBindingImpl.writeFields` is moving to `o.JsonKeyWriter` and `o.TypeAdapterResolver`, and it passes its name writer straight into `writeBaseFields`. If the base signature still demands the old `FieldNameWriter`, the pair stops compiling. Sibling bindings show why a partial fix is not enough. Some call `AdapterProvider.adapterFor` and others call `getAdapter`. The Impl's `readFields` uses a `FieldReader` type where siblings use `FieldIdReader`. Moving every binding onto one package with one method name removes that drift.

I considered a different route: keep the `serialization` types and make the new ones extend them or wrap them. That would let this file stay as it is. But it keeps two names for one concept alive, and the sibling bindings are already switching wholesale. So I will change the import lines, the parameter type and every adapter call in this file to `TypeAdapterResolver.getAdapter`. I will also update the one comment that names the resolver, so it does not point at a class the file no longer imports.

The behaviour has to stay exactly as it is, so I am keeping these unchanged:
- The numeric ids: 5578, 1681, 1541, 5981, 2928, 2315, 3481 and 3246.
- The order in which the fields are written.
- The declared `Class` passed to the resolver for each field.
- The rule that own fields come before base-class fields.

The guard `(Object) this != field` lets null through, so a null view or model is still written as a key followed by whatever the adapter writes for null. The new resolver's `getAdapter` must therefore cope with a null runtime value and fall back to the declared class. That is worth checking in the resolver itself rather than assuming it.

Two things still need a look elsewhere. First, `setOnBufferStart$storyly_moments_release` receives `fieldNameWriter`, and its parameter type must accept `JsonKeyWriter`. Otherwise this file fails at that last call even after everything above is fixed. Second, `ToolbarWebviewBinding` is written through the resolver and probably has its own `writeFields`/`writeBaseFields`, so it needs the same migration. Any remaining users of the `serialization` package should be found, so that the old types can eventually go away rather than linger half-used.

A test should serialize a `FragmentWebViewBindingImpl` and compare the JSON with output from before the move. It should have a mix of null and non-null fields and run through a writer that emits numeric keys. The test should pin down:
- The key ids and their order.
- That nulls appear as entries.
- That the dirty-flags entry under 1751 comes first.
- That base-class fields follow inside the same object.

A round trip through `readFields` with the new id reader would also confirm that the read and write sides still agree on the ids.